Multiplication exercises currently produce products far larger than the configured maximum. With a maximum of 10, a question like 9×9 = 81 can appear. Both factors should be bounded so that every product stays below the maximum, as it presumably does for the other operations.

In generateMultiplication, maxFactor is computed as (int) Math.sqrt(maxInt * maxInt), which is just maxInt for ordinary values. Since RandomUtil.randomBetween treats the upper bound as exclusive, each factor lands in [1, maxInt), and the product can reach (maxInt - 1)². The square root is undone by squaring first, so it has no effect. The multiplication can also overflow for large maxInt. The retry loop around it probably can't fix this cheaply, because most random pairs would exceed the limit.

I'll set maxFactor to (int) Math.sqrt(maxInt - 1) + 1. The "+1" accounts for the exclusive bound, so each factor is at most ⌊√(maxInt − 1)⌋ and the product is at most maxInt − 1. For maxInt 10 that caps at 3×3 = 9, and for 50 at 7×7 = 49. Perfect squares need checking: with maxInt 10 the factor bound must not let 4 through. Very small maxInt also needs a look. At 1, maxFactor becomes 1 and randomBetween(1, 1) may misbehave. The doc comment should state the new range.

Tests should confirm that every generated product is below maxInt across several values, and that the largest allowed factor is actually reachable.